The app-settings helpers that take a Fragment call members named h() and a(...). These names say nothing and do not match the androidx Fragment API used elsewhere. They should read and behave as the ordinary Fragment calls for getting the hosting activity and for launching an intent, with or without a result code, so the code can be read and maintained.

Both Fragment overloads in AppUtils build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri. The package name comes from fragment.h(). The intent is then fired through fragment.a(intent, code) or fragment.a(intent). Which overload of a does what is unclear from the name alone. Other call sites are being moved to the standard androidx names, such as o() to getContext(), t() to a fragment manager getter, and dialog.a(...) to setTargetFragment and show. So these helpers should use getActivity().getPackageName(), startActivityForResult(intent, code), and startActivity(intent) to match.

The intent setup stays as it is, and so do the Activity overloads. getActivity() can return null if the fragment is detached. The old h() call may have had the same risk, but that needs a look, and I am not adding a guard here. A test should check that each helper starts an intent with the details-settings action and a package Uri for the host's package. The result variant should pass the given request code.